The UI tests repeat the same steps in many places. Switching MainActivity to a tab takes its own tab-lookup code in each test. Laying out a RecyclerView at 720 px wide so its rows can be clicked is also written again in each test, with different height limits. The test code should do both in one shared place, so the tests stay short and consistent, and a change to the tab bar or the list sizing is made only once.

In this diary test, clickItem measures the list at exactly 720 wide with an UNSPECIFIED height, then lays it out to that measured height. The calendar test selects tab index 1 straight off the TabLayout found by R.id.tabs. The other suites do the same work in their own ways. Reading, consult and resume find the tab by its title. The list heights that reading, consult and timer cap at are 4000, 1200 and 2000 (AT_MOST). Selecting by index is fragile, because if the tab order changes, the test quietly lands on the wrong screen.

I'll put two helpers in Screens. showTab selects the tab whose text equals the title and returns the fragment container. layOut measures the list 720 wide with at most 4000 in height, then lays it out. In the diary test I'll pick "日历" by title rather than by position 1, and have clickItem call layOut. Going from UNSPECIFIED to a 4000 cap could leave some adapter positions without a view holder. The positions these tests click are probably near the top, but I should check that findViewHolderForAdapterPosition still finds them. The TabLayout import goes away here, while View stays in use. The calendar test should still find day cell "7" after the switch.